In FilterUI, the method that shows the one-time favorite-filter tip is named `showTip2`. The "2" suffix tells readers nothing and suggests there is some other "showTip" variant they should look for. It should carry a plain, descriptive name, with every call site updated. Behaviour must not change.

FilterUI currently has a public `showTip2(int bottomMargin)`. It clears the favorite-tips flag in CameraPreferences so the tip appears at most once. Then it inflates `filter_tips2_layout` and places the tip above the filter panel using the bottom margin it is given. Inside FilterUI there are two callers. One computes the margin as the screen height minus the panel's Y and then scrolls the filter set row back to its start. The other passes the seek bar layout's `bottomMargin` when `needShowTip` is set. Nothing in the class explains the "2", so I'm renaming the method to `showTip` and changing both internal callers. The signature and body stay the same.

The method is public and FilterUI is abstract, so subclasses or other classes may call or override `showTip2`. I still need to search the whole project and update any of those. An override that keeps the old name would compile but silently stop being called. I'm leaving the layout resource and the local `tip2` view name alone to keep this change small. No new test is needed beyond checking that the tip still appears once, above the panel, on both paths.